Adding or deleting core servers from the server list makes the panel wait on the request connection for the server's answer before the work continues. Success and error handling already live in callback objects, but the code drives them by hand around a blocking call. These requests should be sent so the caller does not wait on the reply, with the existing success and error handling running when the answer or failure arrives. The other panel screens that send requests are being moved to the same style at the same time.

Today `postCommit` in the add flow and `performDelete` each build a `RequestClient.Callback`, then call the two-argument `send` on `rootUI.getCommunicationService().getRequestConnection()`. That call returns a `com.evleren.panel.lib.communication.request.api.Reply`. The code rethrows `reply.getException()` if it is set, casts the reply to the imported `Reply` type and calls `callback.onSuccess` itself. Any exception goes to `callback.onException`. The callbacks are written for asynchronous delivery, but the caller still waits for the reply, and the try/catch, exception check and cast are copied at every call site.

I'll pass the callback straight to the three-argument `send` and drop the local variable, the try/catch and the manual dispatch. The add request still goes to "com.evleren.panel.server.core.manager" with `CoreServerAddRequest(coreServer)`. The delete request still goes to "com.evleren.panel.server" with `CoreServerDeleteRequest(selectedObjects)`. The bodies of `onSuccess` and `onException` stay as they are. I'm not keeping a blocking wrapper that feeds the callback, because it keeps the wait and the copied boilerplate. The same move is happening in `CoreServerCoreFormSection`, `AdministratorListComposite`, `LicenseManagmentComposite`, `MainComposite` and `AdministratorPropertiesWindow`, so every screen ends up with one pattern.

Edge cases: once the call no longer waits, both methods return before the reply arrives. Anything after `send` that assumed the request had finished needs a look. Here nothing follows it, and the callbacks already seem to marshal their UI work themselves. Error replies that used to be rethrown from `getException()` must still reach `onException`. I should confirm the connection's callback path does that and how it handles the `Reply` type the cast used to bridge. A test should check that `onSuccess` gets the reply for a normal answer, that `onException` fires both for an error reply and for a send failure, and that each request goes to the right address.